The interface that pipeline requests use to hand back a loaded result is named `Layer2`, which says nothing about what it does. It receives results, and sticker, image and brush elements implement it. We want it renamed to describe that role, so the code is easier to read and to extend.

`Layer2` in app.editor is documented as the target of a pipeline request. It gets the loaded result through a default `onResult` and also learns which history entry became current. Implementers, including BrushLayer, ImageLayer, the sticker elements and the cover layers, implement it only to receive results. Callers such as GpuProcessTask, ResultTask and BaseDrawableLoader fetch it through `request.getResult()` and call `onResult`. The name reads like a layer type, which is misleading next to real layer classes. I'll rename it to `RequestTarget` and leave its methods and defaults untouched, so this is a pure rename. I'm not adding a deprecated alias; it would only keep the confusing name around.

Every implements clause, import, local variable type, `instanceof` check, cast and anonymous class has to move over together. That covers BrushLayer, which only swaps its import and its implements clause. Otherwise the build breaks. Behaviour should not change. The existing GpuProcessTaskTest, updated to build a `RequestTarget`, should still show results arriving through `onResult`.